BleDataWrapper depends on a desugared-library ConcurrentHashMap and on an unclear helper, android.arch.core.internal.b.e, to build its logged exception message. It should use the standard JDK map and build the message directly, matching the neighbouring wrappers, so it no longer relies on these odd support classes.

Right now BleDataWrapper imports ConcurrentHashMap from the j$.util.concurrent package, not from java.util.concurrent. In report's catch block it builds the log prefix with android.arch.core.internal.b.e("BleDataWrapper::exception") and passes that to android.arch.lifecycle.e.j along with the exception and the level 3. The comment there says failures are logged and swallowed, so the setters that trigger report() never see them. That has to stay true. The two dependencies are unclear and unrelated to this class's purpose. The same pattern is being cleaned up in FusionBabelWrapper, SingleFusionRanker, ExceptionReporter and others, so I follow that.

I swap the import to java.util.concurrent.ConcurrentHashMap. In the catch block I pass new StringBuilder("BleDataWrapper::exception") instead. The logging call takes a StringBuilder, so it should accept the direct instance. I keep calling e.j rather than moving to another logger. That keeps the level and the swallow behaviour exactly as they are, and it matches how FusionBabelWrapper keeps l0.d. I still need to check that the map's field types and usages accept the java.util version. A test should check that an exception thrown inside report() is logged with the "BleDataWrapper::exception" prefix and does not reach the setter.